Confirmation dialogs across the app are called through ConfirmDialog with parameter names that differ from screen to screen: dialogTitle, titleText, content, bodyText, positiveButtonText, onPrimary, onButtonClick and more. Every screen should use one consistent way of showing a confirm dialog, so call sites read alike and are easier to maintain.

In this file, the shift-type preference section opens a removal confirmation through ConfirmDialog.showDialog with title, content, dismissButtonText, confirmButtonText and confirmDialog. Other screens call the same dialog with their own names for the same things. The body might be dialogText, bodyText or description, the buttons positive/negative, primary/secondary or buttonText/cancelText, and the callbacks onPositiveClick, onSecondary or onCancelClick. Some call sites go through the ConfirmDialog object and others call ConfirmDialog directly. I am settling on a top-level showDialog that takes title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. I will adopt it here too, importing app.ui.showDialog in place of ConfirmDialog.

Here that means renaming content to text and confirmDialog to onConfirm. The confirm body stays as it is: it still clears showRemoveConfirmationDialog before emitting the updated defaultPreferences copy. One thing needs a look. This call sets no onDismiss that I can see, so cancel might not reset the flag. I have to check what showDialog does when onDismiss is left out. Every other ConfirmDialog caller must be migrated as well, including ones with a single button such as the DCAF not-actionable dialog.